The device info list screen, and its sibling screens for device info, more settings and the two LTE settings screens, are built on an unclear base class `u_2`. It has a view-creation hook `x(LayoutInflater, ViewGroup)` and a context accessor `L()`, and neither is clearly the standard fragment API. I want these screens to behave as ordinary AndroidX fragments. Then lifecycle handling, navigation and tooling work as expected, and the code can be read and maintained by anyone who knows the platform.

Right now DeviceInfoListFragment extends `u_2` and overrides `x(LayoutInflater, ViewGroup)` as its view-creation hook. Inside it, it gets a context from `L()` and uses that for the FirebaseAnalytics "deviceInfoList_Open" event, for `AdHolder.loadAd` with the shared ad unit, and for the "deviceInfoList_Native" event. Only the ad load and the "deviceInfoList_Native" event sit behind the `AppAdConfig.deviceInfoWholeNative` check. I'll make the class extend `androidx.fragment.app.Fragment`. The hook becomes the real `onCreateView(LayoutInflater, ViewGroup, Bundle)`, which needs the `Bundle` import, and each `L()` becomes `requireContext()`. I'm not wrapping `u_2` or keeping `x` as a delegate. A second hook that only mirrors `onCreateView` keeps the confusion alive, and the point is that the framework calls our code directly.

`requireContext()` throws if the fragment is not attached. I expect it to be attached during `onCreateView`, so the old behaviour should hold, although I don't know exactly what `L()` did. The ad flag checks, event names and ad unit strings stay as they are.

The same migration has to happen in DeviceInfoFragment, MoreSettingFragment, LteSettingFragment and LteFiveSettingFragment. DeviceInfoFragment's `getDestinationNavController` also needs its parameter type changed from `u_2` to `Fragment`. Other callers of `u_2` probably need a look too.

A test should host each fragment and check three things. The view inflates. The open event fires. The ad container becomes visible only when the flag is exactly "on".